In the mall product search screen, an edit that only changes letter case, such as "gadg" to "Gadg", runs no search, so the results are not refreshed. Such an edit should run the same lowercased search again. When results arrive, the list should fully show the new set of shops, including when its length changes.

Right now afterTextChanged lowercases the text and compares it to previousKeyword. Only when the two differ does it clear adpMarketplace and post inputChecker after the delay. A case-only edit fails that check, so nothing is posted. I'll keep the comparison for the bookkeeping, so previousKeyword is still updated and the adapter is still cleared only on a real keyword change. The postDelayed call moves outside the if, so every edit schedules the check, and a case-only edit repeats the lowercased search. Each keystroke now posts a runnable. I still need to look at how inputChecker debounces to make sure stacked posts trigger one search, not several. The comment also needs rewording to match.

The results observer clears alProducts and adds the new shops, then calls notifyItemRangeChanged(0, alProducts.size). That tells the RecyclerView about changed items, not insertions or removals. When the count grows from zero, or shrinks, the view can fall out of step with the data. notifyDataSetChanged handles any size change, and these lists are small, so the full rebind is fine. A test should type a case-only variant of an earlier keyword, wait past the delay, and confirm the single result is listed again. It should also still check the no-data view for a keyword with no matches.